On the forgotten-password verification screen, the code button's countdown stops when the activity pauses, for example when the user leaves the app to read the SMS. On return it stays frozen and disabled. It should pick up from where it stood and keep counting down, so the user can request a code again.

The screen's onPause cancels mTimer, and nothing restarts it. If the user switches away mid-countdown, verifBT stays disabled with a frozen number. I plan to add an onResume that restarts the timer only when the button is disabled and time is still non-negative. It will save time first, call startTimer, then put the saved value back. startTimer probably resets the count to 80, and a reset would give the user a fresh wait instead of resuming. I still need to check that startTimer does not disable or re-enable the button in a way that conflicts with this.

On the test side, the JobTest helper assertCountsDownOnce sleeps and then parses the button text inline. I will split that into countdown(button, millis), which sleeps, idles the main looper and returns the seconds shown. assertCountsDownOnce becomes a thin wrapper around it that keeps its check of at least 75 after 3200 ms. The new test pauses and resumes step2 mid-countdown, reads the value immediately, and then asserts that it has dropped after 2200 ms. That pins down that the countdown resumes instead of freezing.